On the exercise countdown screens, the running timer is created as an anonymous object with no reference kept. Pausing and resuming can leave an earlier timer still alive next to the new one, so ticks can overlap. We want at most one countdown running per screen at any time.

Today M12 creates its first CountDownTimer with `new CountDownTimer(startTime, 100)` and throws the reference away. On resume it builds another anonymous timer from `timeRemaining`. The comments suggest the paused timer is expected to cancel itself on its next tick. Nothing guarantees that, though, because the activity holds no handle to either timer. A quick pause and resume, or resume tapped twice, can probably leave two timers firing onTick and writing to the same view and `timeRemaining`.

I'll keep the timer in a single `countDownTimer` field. The initial start assigns to it, and resume cancels any existing instance before assigning the new one. I prefer this to adding more flag juggling on top of `isPaused`/`isCanceled`, which already do that job less reliably. The other exercise and pause activities have the same pattern and need the same treatment. MainActivity1 is one of them, where a local variable shadows the idea of a field. I still need to check whether onDestroy or the cancel path should also call cancel on the field. A test should pause, resume repeatedly, and assert that only one timer updates the displayed seconds.